The factory that provides MediaNotificationManager still exposes its static helper under a "proxy"-prefixed name and guards the module's result with an unclearly named Preconditions.d call. It should match the sibling media and download factories, and the not-null check should say what it checks.

Today get() on this factory passes the module, a Context from contextProvider and an ExoPlayer from playerProvider to the static proxyProvideNotificationManager. That method calls provideMediaNotificationManager on the MediaModule and wraps the result in Preconditions.d. Other factories in MediaModule and AudioDownloadModule are moving to plain provideX static names and to Preconditions.checkNotNullFromProvides. Leaving this one behind makes the generated API inconsistent. The short name d also hides that the call is a not-null check on a value coming from a provides method.

I am renaming the static method to provideNotificationManager and switching the check to checkNotNullFromProvides. Provider order and the module call stay the same. Any caller that uses the old static name directly still needs a look. Some factories elsewhere probably keep the proxy prefix, so I am not claiming full consistency yet. A test should pin down that get() returns the module's instance, and that a null from the module fails at the factory rather than leaking out.